The add-event screen keeps its inflated view across configuration changes because the fragment is retained. After a rotation, the new activity reuses a view that still holds the old activity's context, which leaks that activity and can show stale UI. The screen should get a fresh view after a configuration change and still keep the values the user entered. It should also keep the search screen's result when returning from that screen.

Right now AddEventFragment calls setRetainInstance(true) and caches its inflated layout in the view field. onCreateView inflates only when view is null, and the only place that nulls it is the error screen's update button. onDestroyView does nothing beyond calling super. So on rotation the retained fragment hands the old view, which was built with the destroyed activity's context, to the new activity. That leaks the old activity.

I'll null view in onDestroyView, but only when activity.isChangingConfigurations() is true. I can't clear it every time onDestroyView runs, because the search screen replaces this fragment and its result is written back into the cached view. Dropping the view then would lose that result. After a rotation, the inflate path also sets isUpdate to true. The entered values should probably come back through the text fields' own saved state. I still need to check that each field has an id and saves its state. I'll also update the comments in onCreate and onCreateView. A test should rotate the screen mid-entry and confirm a new view is inflated with the values intact. It should also go to search and come back, and confirm the result appears in the same view.